The lookup entries for map characters and monster images store the numeric object ID from the option files in a field named `slot`. That name is misleading: the value is an identifier that gets matched against IDs and passed to `Mover` as a character ID, not a position in an array. Anyone reading `heroMan.slot` or `findMapMan` has to work out what it means. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `ItemEntry` has an `int slot = -1` that the mapman loader fills with the `@id=` value parsed from the text. `findMapMan` compares `mapMen[i].slot` against a requested ID. `newGame` and `initGame` pass `heroMan.slot` into the `Mover` constructor. `MonsterImageTable` uses the field the same way: it sets `entry.slot = id` while parsing and matches on it in `find`. In none of these is the value an index. The index is `i` or `n`, and this field is the external ID. The name `slot` suggests array placement, which is how confusion about what `findMapMan` returns gets started.

A pure rename to `id` is the smallest fix that makes the intent clear. I'm keeping the field and its default of -1 as they are, not restructuring the entries, so the parsing and linear search behave exactly as before. The references I know of to change are the assignment, the comparison and the two `Mover` calls in GameScreen, the field declaration in `ItemEntry`, and the two uses in `MonsterImageTable`. Any other reader of `.slot` elsewhere in the project still needs a grep, because a missed one won't compile. A test only needs to confirm that a known ID still resolves through `findMapMan` and `MonsterImageTable.find` to the same `.ani` name, and that the hero still gets the ID from mapman entry 0.